The timetable insert screen posts to a fixed server address instead of the school-specific base URL saved at login, so schools on other servers cannot save timetables. It also reads the section and class teacher from the login preferences rather than the user-details store where that profile data lives, and the teacher list comes from the wrong lookup. The code refers to networking and JSON types by short, unclear names, unlike the day fragments. I want the screen to use the configured server and the right stored values, with readable standard library names.

Right now the insert screen builds its POST request with a type called `l`, using method code 1 and a literal full server address ending in `insertdailytimetable.php`. The `baseUrl` field is read from the "urls" key in LoginDetails, but only the Retrofit builder uses it. So the teacher-name lookup goes to the configured school server, while the insert goes to one fixed host. A school whose server differs from that host can load teachers but never saves a timetable. The fix is to build the insert URL from `baseUrl` so both calls go to the same place.

The same `onCreate` block reads `section` and `classTeacher` from LoginDetails. The day fragments read class profile data such as std and section from the UserDetails store, so that is where these values probably live, and the LoginDetails reads probably return "". I will read both from UserDetails. This screen reads the "sec" key, while the fragments read "section" from UserDetails. I still need to check which key the code that writes UserDetails uses, or section may still come back empty. `standard` stays on LoginDetails. I'm leaving it alone because I have no evidence it is wrong.

The other problem is readability. Fields and calls use names like `o`, `u`, `c_2`, `a_2`, `j0`, `m.a`, `requestQueue.a`, and callbacks are named `a`. It is unclear what these resolve to. They match neither the Volley, Retrofit, OkHttp nor org.json APIs the logic clearly intends, and the weekday fragments are already moving to `Retrofit`, `Call`, `Callback` and `getActivity()`/`getContext()`. I will express everything in those real names: `RequestQueue`, `StringRequest` with `Response.Listener`/`ErrorListener`, `getParams`, `Volley.newRequestQueue`, `Retrofit.Builder` with `GsonConverterFactory`, `Call<ResponseBody>` with `enqueue`, and `JSONObject`/`JSONArray`/`JSONException`. I considered keeping the short names and patching only the URL. But then this file would be the only one left inconsistent, and every later fix here would stay hard to review. The behaviour must stay the same: same params map, same dismiss-then-toast flow, same parsing of the "sarver_responce" array and its "teacher_name" entries.

The teacher list should call `getTeacherNameAvailability` instead of `getTeacherName`. I need to confirm that method exists on `MySchoolApi` with the same `(schoolName, userType)` parameters and returns `Call<ResponseBody>`. If it does not, it has to be added there. The Gson converter dependency also has to be present in the build.

Edge cases matter here. If "urls" is missing, `baseUrl` is "". The Volley request then gets a bare relative path and fails through the error listener. `Retrofit.Builder.baseUrl("")` throws instead, so the teacher load may need a guard. Both calls also assume `baseUrl` ends with a slash, because the path is simply appended. Retrofit rejects a base URL without a trailing slash. `response.body()` is null on a non-success response, so calling `string()` on it would throw. I should check that the surrounding try/catch actually covers that.

A test should pin down four things. The insert request's URL must equal the stored base URL plus `insertdailytimetable.php`, with method POST. The `getParams` map must carry the section and class teacher from UserDetails. Parsing a sample body with a "sarver_responce" array must fill `teacherNames` in order. A malformed entry inside the array must be skipped via `JSONException` without aborting the rest.